In `TextMeasureState.resolveTypeface`, the last parameter is a bare `i`. It is the caller's bitmask of changed arguments, but nothing in the signature says so. Inside the method, a local boolean named `changed` holds something else: whether the remembered typeface state has to be rebuilt. This makes the composition logic hard to follow and easy to misread. The parameter name should state its meaning, the local should not collide with it, and behaviour must stay exactly the same. Sibling classes such as `DelegatingPathSpec` get the same naming cleanup so the codebase reads consistently.

Today `resolveTypeface` takes the caller's changed mask as `i`. It ORs that mask with per-argument bits into `dirty`: 4 or 2 for family, 32 for weight, 256 or 128 for style, 2048 or 1024 for synthesis, and 16384 or 8192 for `this`. If `composer.O(dirty & 1, (dirty & 9363) != 9362)` allows it, the method reads the resolver. It then computes a boolean called `changed`, true when any font argument's two-bit field marks it as changed or when `composer.f(resolver)` reports a new resolver. Finally, `i` is passed again to the `ComposeLambda` stored in `scope.d`, so the recomposition can replay the call.

The cause of the confusion is purely naming. The incoming parameter means "changed", while the local called `changed` really means "the remembered value is stale". I want to rename the parameter to `changed`, since that is what other composable-style methods in this change use. The clearest example is `DelegatingPathSpec.content`, which forwards `changed & 14`. To free that name, I'll rename the local boolean to `invalid`, which describes its role in the `invalid || remembered == h0.m_2.a` guard. I could instead keep the parameter as `i` and only rename the local, but then the mask would stay unexplained. Calling it something like `mask` would also be inconsistent with the sibling methods.

Every use has to move together: the OR into `dirty`, the `ComposeLambda` argument, and the remember guard. I'll also check that nothing else in the method still refers to `i` or the old local. No arithmetic, constant or call order changes. A test should still pin the behaviour down. With all arguments unchanged and a skippable composer, no new `TypefaceProvider` is remembered. Changing any one font argument, or supplying a different resolver, rebuilds it. The recorded scope lambda should receive the same changed mask the caller passed in.